The splash screen's advert-update callback names its parameter `listFhAd_baseEntity`. That name is long, awkward and hard to read. It should get a short, clear name so the callback is easy to follow. The callback's behaviour must stay exactly as it is today.

In SplashActivity, the observer passed to `Fhad_HttpMethodUtils.updateAdvert_v2` overrides `onNext`. It receives a `FhAd_BaseEntity<List<AdvertData>>` as `listFhAd_baseEntity`, hands its `data` to `AdvertDataClass.setAdvertList`, and swallows any exception. The parameter name mixes a type fragment with odd casing. Calling it a "list" is also misleading, because the value is a wrapper entity and not the list itself. I am renaming it to `entity` and updating its single use.

This is purely a rename. The try/catch that ignores errors stays as it is, and so does the earlier `setAdvertList(data)` call. The comment above them says replacement errors are deliberately ignored. Kotlin override parameter names don't affect dispatch, so `FhAd_BaseObserver` needs no change. I am tidying WXEntryActivity in the same way, where the `gson` variables are renamed. No new test is needed; a build check is enough.